The Add Inventory dialog no longer builds because the shared ToolBar and dashedBorder helpers have had their parameters renamed. Its call sites need to use the current parameter names so the screen compiles again and looks and behaves the same as before.

AddInventoryDialogContent calls ToolBar with the named arguments navHostController and toolBarTitle. It also calls the dashedBorder modifier with cornersRadius and intervals. Those helpers now take navController/title and cornerRadius/dash, so these named arguments no longer resolve. I only need to rename them. I will keep the same values: the nav host controller, the "Add Inventory on " title, and 6.dp for both the corner radius and the dash. That way nothing visual changes. Reordering the calls to use positional arguments would also compile, but it would break silently the next time the parameter order shifts, so I'm sticking with named arguments.

The title still concatenates a possibly null businessService name, so it reads "Add Inventory on null" until the service loads. The existing comment already describes this, and fixing it is outside this rename. Other screens that use ToolBar or dashedBorder probably need the same rename, so I should search the project for the old names. A successful compile is the main check here. A screenshot test of the dialog, if one exists, would confirm the toolbar and the dashed border look unchanged.